The team details screen's stats tab is built on a fragment named TeamStatsFragment2. The "2" says nothing about what it does, which is show one team's stats per season, chosen from a season spinner. Give it a descriptive name across the app and its tests so the code is easier to read and maintain. Behaviour stays the same.

TeamStatsFragment2 shows a team's stats for each season. Season names come from TeamFragment.seasons, and one request returns the numbers for every season. The trailing digit hints at a second version of something and hides that purpose. I'm renaming the class to TeamSeasonStatsFragment, because that says what it does. A generic name like TeamStatsFragment could be confused with other stats screens, so I'm avoiding it. Everything that refers to the class has to follow. That means TeamDetailsActivity's pager array and import, OverallStatsHandler's field and constructor, StatsRetryCallback's field, constructor and doc comment, and the log tag, which calls getSimpleName() on the class literal and so must name the new class too. While I'm in the file, I'll rename the onItemSelected parameters i and l to position and id. I'll also tidy ScheduleFragment's addButton, which actually scrolls to the top, and layoutManager1.

It's a pure rename, so no behaviour should move. TeamDetailsActivityTest finds pages by fragment class, so its import and the page lookup must use the new name. The test should still assert that the stats page's spinner_season holds 3 entries. That check confirms the renamed fragment is still the one mounted in the pager. I still need to look for any layout or other reference by name that a compile wouldn't catch.